Kotlin code reaches the application context two ways: some callers use the Java-style `App.getAppContext()` name, others read `App.appContext` directly. The map edit screen, tooltip code, block screen, uploads and text input all use the property. We want one consistent way to get the context across these callers, with no change to what they compute or display.

The map edit fragment reads `App.appContext` in three places. Two of them compute the left and right padding by converting 16dp with `TypedValue`, falling back to a raw 16 when resources are null. The third tints the "save location" title through `ColorUtils.withAlpha`, using alpha 1f or 0.5f depending on `save.isEnabled`. Other files follow the same pattern. Since some callers use the Java-style getter name, I want Kotlin callers to spell it the same way. I don't want to touch `App` itself, so I'll add a one-line extension on `App.Companion` that returns `appContext`. Each caller then imports it from `com.ixrozo.norvano`, because a top-level extension is not picked up without the import.

This only renames the access, so every fallback stays as it is: the 16 padding, the 18 and 135 values in `BlockActivity`, and `-1` in `MultiTextInputActivity`. The extension is declared as returning a non-null `Context`. That leaves the `?.` calls in `BlockActivity` redundant; they are probably harmless and I'll leave them alone. Other files that still use the property need a look. Tests should confirm the extension returns the same object as `appContext`, and that the padding and title colour come out unchanged.